When several things are sent to the FTTH navigator together, it shows each member as it is, without looking inside it. So a card sent alongside a fibre shows the card and not its ports, and a plain name shows up as though it were an element. A collection should instead show, for each member, exactly what that member would show if sent alone.

Today `send_to_navigator()` on the navigator engine tries a registered method first. Otherwise it gathers the FTTH elements in the object, or, where there are none, the object itself when it is a pin or signal element. For a collection it just adds the members to the result. The existing test only sends a port and a fibre together, and both of them show themselves, so it never catches the problem. A card in the collection ought to expand to its ports, and a string such as "NAV-GP1" ought to contribute nothing, since `sendable?()` is false for a bare name. The obvious fix is to apply the same per-object rules to each member rather than repeat them inline. That way single and collective sends cannot drift apart.

The members loop body needs `_self` so it can call `send_to_navigator()` again, so I put it into env slot 2 before iterating. The loop then does `add_all()` with each member's result instead of adding the member itself. The doc comment changes to say that a collection shows what each member shows. I should probably check what happens when a collection is nested inside another collection. The test should send a rope of fibre, card and "NAV-GP1" and expect exactly fibre, p1, p2 in that order. It should also check that `sendable?()` is false for "NAV-GP2".